Exporting from the video special-effects screen misbehaves. If export is pressed while a previous export is still running, a second run can start whenever a filter is selected. After a parse error, the old exporter stays around and can block later attempts. The layered layout also builds one sub-layer too many before the remaining rows are laid out. Each export attempt should be clean and independent.

In the export path, after stopping the draw pad and setting the temp dir, the code checks whether `videoOneDo` is non-null and running. It only bails out when `currentLanSongFilter` is null, so with a filter selected it goes on and builds a new exporter on top of the running one. I'll make a running `videoOneDo` always return. In the error listener, the dialog is dismissed and a toast shown, but `videoOneDo` is kept. I'll release it and null it there, guarding against null, so the next attempt starts fresh and the running check doesn't see a stale object. I'm not reworking the export into a queue; an early return is enough.

In the layout setup, a fourth `SubLayer` (subLayer3) is placed right after subLayer2, and then `video9ImageLayout()` places the remaining rows relative to the main layer. That extra layer is probably redundant with what `video9ImageLayout()` sets up, so I'll drop it. The sub-layer count in that helper still needs a check. Tests should cover a double tap on export with a filter set, and a retry after an error.